The webview bridge component keeps its own full copy of the WebViewJavascriptBridge native code. It should reuse the shared WVJBWebViewClient and add only its own handler type, page-load and failure callbacks, and a way to clear registered native interfaces.

WVJBWebViewClient keeps registered handlers in a private messageHandlers map. Its handleMessageQueue, which decodes the string returned by _fetchQueue and dispatches it, is package-private. The component's copy is becoming a thin subclass that lives in a different package from the tech.cylavik one its new doc comment mentions. From there it can neither reach the handler map to clear the registered native interfaces nor call handleMessageQueue. That is why the duplicate existed in the first place.

I could add a dedicated clear method to the base instead. But the subclass also wraps handlers in its own type and may need to inspect or replace entries, so I make messageHandlers protected. I make handleMessageQueue public rather than protected, probably because something other than a subclass in the component may have to feed it a fetched queue. This still needs checking. responseCallbacks and uniqueId stay private. Clearing the map leaves pending response callbacks alone, so a late reply still resolves, but a new message for a cleared handler name finds nothing.

A test should subclass from another package, register a handler, clear it, and confirm dispatch no longer reaches it. It should also confirm handleMessageQueue returns early for an empty string and for "null".